When the MelraTec screen is composed without a ViewModelStoreOwner, it logs a warning and quietly stops composing. The screen comes up blank or partial with no clear failure. A missing owner should instead make composition fail loudly, so the misconfiguration is caught at once.

Right now the composable reads LocalViewModelStoreOwner.INSTANCE.getCurrent. If that is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger2.warn and returns early, before the replaceable group with key -83599083 is started and before createHiltViewModelFactory is called. That return hides a wiring error: the screen just doesn't render, and the only trace is a log line that is easy to miss. It also leaves the composer mid-function, which depends on nothing after it expecting the group to exist.

I'll keep the warning so the logs stay useful. I'll replace the return with a throw of IllegalStateException that carries the same message. That matches how a missing owner is usually reported in Compose view model lookups, and it fails before any group is started, so no half-open group is left behind. The comment above the check needs to say that composition now fails. A test should compose the screen with a null LocalViewModelStoreOwner and assert that an IllegalStateException with that exact message is thrown. It should also check that composition with a valid owner still works. Callers that relied on the silent return probably need a look.